Tapping the float button in MainActivity builds the floating window from a hard-coded numeric layout ID. That number can point to the wrong layout, or to nothing, whenever resources are regenerated, so the float can break silently. The floating view should always inflate the intended float layout.

Right now the click listener on contentBinding.flFloat calls EasyFloat's setLayout with the literal 2131493896. Resource IDs are assigned at build time. A raw integer like this is only correct for one particular set of generated resources. As soon as layouts are added, removed or reordered, the number can refer to a different layout, or to none, and the compiler gives no warning. The fix is to refer to the layout symbolically as R.layout.view_float. That needs the app's R class, com.valtevio.clickphonelockscreen.R, imported next to the binding imports. The symbolic reference is also checked at compile time.

I still need to confirm that a view_float layout exists in the app module. It probably has to be added among the other changes. The OnInvokeView callback sets a click listener on the inflated root view, so that root must be clickable as expected. There may be other hard-coded resource numbers elsewhere in the project, and they are worth a search. A test should check that tapping flFloat shows a float whose view comes from view_float, and that tapping the float triggers the same lock as ivLock.